The slide view, and several other classes that share its collaborators, call methods under names their collaborators do not expose. The calls cover resetting a text view's document, reading a table's fill colour, refreshing the ink/signature kit, checking whether the grid or the guides are visible, and reading a shape's line paint. As a result the slide editing code probably no longer builds. The calls need to use the names the collaborating classes actually declare, and behaviour must stay exactly as it is: grid, guides, placeholder outlines, table editor backgrounds and ink refresh after zoom or navigation.

In SlideView, several places reach into other objects through method names that do not line up with what those objects declare. The text-replacement path around painting calls resetDocument on the text object's view before relayout, in two places. The editor background for a table is taken from getFillColor on its fill info. After the view size is updated, the code calls refresh on the ink kit. The helper painting checks PgDefaults.isGridVisible and isGuidesVisible, and the guide measure does the same. Placeholder outlines are chosen by whether getLinePaint returns null. The same mismatch appears elsewhere: SlideTouchHandler and SlideEditor call refresh on the kit, and MyGallery, OutlineSorterView, ScaleCacheSS and ScaleOperateView ask the kit for getDrawingController or getInkController. So this is one naming mismatch spread over many files, not a logic bug.

The fix is to call each collaborator by the name it exposes: setDocument on the view, getCachedFill on the fill info, refreshView on the kit, isOption18Item4Set and isOption18Item5Set on PgDefaults, and getPaintWithBounds on the line info. In the other files, getIsfManager replaces both controller getters. I could instead add alias methods on the collaborators under the names SlideView already uses. That would spread duplicate entry points across shared classes that other modules also call. Fixing the call sites keeps a single name per operation. The PgDefaults names are opaque, which is unfortunate, but I will not rename them here. The comments at the call sites ("绘制网格", "绘制监控线") make clear which flag each branch depends on.

The risky part is semantics, not syntax. Item4 must map to the grid and Item5 to the guides. If they are swapped, both still compile but the toggles invert. I use Item5 for the guide lines and also for the guide measure inside the paint-mode block, so the measure follows guide visibility as it does now. For the fill lookup I keep the argument list unchanged: share lib, fill row, fill lib, the parent's colour scheme or null when there is no parent, and the trailing 0. The table fallback to the slide fill still depends on a null result, so I need to check that getCachedFill returns null when no fill is set. The same applies to getPaintWithBounds with the trailing null argument, because the dark-gray-then-white dashed placeholder only draws when the paint is null and the shape is not SmartArt. I also want to check that setDocument does whatever resetDocument was meant to do before relayout, since the comments depend on the view being laid out against the replaced and then the restored text.

Other call sites in unseen files probably still use the old kit names, so I need to search the project for refresh on the kit and for the controller getters. SimpleTextView also moves to TextInputConnection, EditHandler and SelectionController types, which probably ties into the same cleanup.

Tests should first confirm the module builds. Then they should check the following. Toggling the grid option draws only the grid and toggling guides draws only guides and their measure. A borderless placeholder still shows the two-pass dashed outline. A table without its own fill edits over the slide fill. Zooming or moving between slides in sign view still refreshes the ink overlay.